The accessor that DIY flow fragments use to reach their shared flow model is named getCynoTraModel, and nobody can tell from that name what it returns. It should get a name that says it returns the DIY flow model, so navigation code stays readable wherever the parent flow logic is reached.

In ZWaveDeleteFragment.navigateToDetails, the method shows the toolbar and builds a DiySection for ZWaveDeviceDetails. It then asks mViewLogic.getCynoTraModel().mDiyParentFlowLogic for the next view logic and navigates to it if that is not null. The behaviour is fine. The problem is that getCynoTraModel says nothing about what it returns, which is the DIY flow model that holds mDiyParentFlowLogic. I am renaming it to getDiyFlowModel. Keeping the odd name and adding a comment would leave every call site just as unclear. A delegating alias would leave two names for one thing.

A rename breaks every caller, so all of them have to move together. That includes the Z-Wave fix and delete fragments, the delete dialog listener, the settings provisioning fragment, AddThermostatFragment, ConfigSummaryFragment's IriFlowLogic cast, WifiDiyErrorFragment and ErrorDialogActions. The similarly opaque CynoTraValue and LanteViaFragment names in ActionDispatcher get clearer names in the same pass. Nothing about navigation changes, including the null check on the next logic. The existing navigation tests should still pass once the build compiles, and they should confirm that ZWaveDeviceDetails still resolves to the same next step.